TaskRunnable is the Java callback that runs per-kind account, dealer, token and estimate updates, and it cannot compile against the account info class. It refers to the class as AccountInfo, reads its nickname and phone as getName and getPhone, and copies instances through the static copy$default form. The account data class needs to offer all three so these callbacks build and run.

Today the account data class is declared as DataAccountInfo, and a typealias publishes it as AccountInfo for Kotlin callers. Java cannot see Kotlin typealiases, so TaskRunnable's references to AccountInfo do not resolve. The class also exposes no getName or getPhone: userNickname and phoneNumber carry other names. Java callers also have no way to write copy with a field mask. I will rename the class itself to AccountInfo and flip the alias so that DataAccountInfo points at it. That keeps the Kotlin screens and AccountStateHolder, which import the old name, compiling unchanged. Renaming TaskRunnable's references would be the other option, but the Java kinds already name the class AccountInfo.

I add getName and getPhone as plain forwarders. In the companion object I add a @JvmStatic copy$default that hands off to the shared maskedCopy helper. DealerInfo and AuthTokenEntity get the same companion. maskedCopy reads the last argument as an Int mask, and a set bit i keeps source's component i+1. It then picks the first constructor whose parameter count equals the number of values. It therefore depends on component order matching the declared field order, and on a single constructor of that arity. A test should copy an AccountInfo with mixed mask bits and check that each field either keeps its source value or takes the new one.